The private constructor of UnlockSuccessBinding takes its mapped views in a parameter named `aobj`, which says nothing about what it holds. It should have a name that makes clear these are the bound views, so the indexing into it is easier to read and check.

The public constructor calls ViewDataBinding.mapBindings with a count of 2 and hands the resulting array to the private constructor. That constructor casts index 1 to CustomButton for the superclass call and index 0 to LinearLayout for rootLayout. It then clears rootLayout's tag, sets the root tag and calls invalidateAll. The array parameter is called `aobj`, so a reader has to trace back to mapBindings to learn that it holds the mapped views. Renaming it to `bindings` makes the two casts read as "take binding N".

This is purely a rename inside one constructor. The parameter is local, so no callers or other files need to change, and the indices, casts and call order stay the same. I'll keep the C-style array declarator as it is so the only thing that changes is the name. No new test is warranted beyond confirming the class still compiles and the existing binding inflation still yields the same rootLayout and button.